The analytics helper's API has been renamed: callers should obtain the singleton through Monitor.getInstance() and build event parameters with Monitor.toEventParams. This Compose file still calls Monitor.instance() and Monitor.buildParams in its subscription and activity-banner click handlers. It needs to match the rest of the app so it keeps compiling and the homepage events keep firing.

Right now openSubscribePage logs "homepage_channel_subscription" through Monitor.instance(). Both clickable handlers in ActivitySmallComposable log "huodong_small_view" through Monitor.instance() too, and they build their id and url pairs with Monitor.buildParams. Elsewhere the app already uses Monitor.getInstance(), and call sites across many activities, views and fragments are moving from buildParams to toEventParams. This file is one of the places still on the old names, so it has to follow or it probably stops compiling once the old names go away.

The change is a straight rename at each call site. Event names and the Pair arguments stay exactly as they are, so the analytics payload should not change. I'm not adding a local wrapper or keeping an alias. Every other caller is being moved directly, and a shim would just keep the old name around. I should still search the rest of the project for leftover instance() or buildParams calls. A test doesn't add much here. A build check, plus confirming that "huodong_small_view" still reports id and url, is enough.